ViewUtil has several overlapping text setters: setRichText, setLabel, setChildText and setChildRichText. Callers have to pick the right variant, and the header of the general detail panel is one of them. We want a single text-setting entry point with an option for rich text, so call sites read consistently and new code has one obvious choice.

In fillHeader, GeneralDetailPanel renders the type and name labels with ViewUtil.setRichText. Both strings come from TextUtil.typeLabel and TextUtil.nameLabel, built from the hero's template and quality, so they probably carry color markup. The same split shows up across the app. Adapters and dialogs choose between plain and rich setters, and there are separate child-lookup versions too. I'm folding these into setText, with a trailing boolean that selects rich rendering and overloads that take a parent view and child id. Keeping separate names would leave the duplication in place.

Both calls here pass true so that the markup still renders exactly as setRichText rendered it. The other callers move the same way. The header dialogs that used setLabel switch to the plain setText, and I still need to confirm it behaves like setLabel did. Once no callers remain, the old helpers can go. A check should pin down that the colored quality labels still render with color, not as raw tags.